The menu callback API uses fragment terms for things that are really menu events. "isFragmentHandled" is actually asked when a sub-menu opens, and "onFragmentStateChanged" actually fires when a menu closes. Its parameter is even called "fragment", though it receives a MenuModel. Implementers of these callbacks are misled about when they are called. The names should say what the events are: a sub-menu opening and a menu closing.

MenuCallback declares isFragmentHandled(menu), and WidgetCallback adds onFragmentStateChanged(fragment, isInForeground). In MultiCallbackAdapter, isFragmentHandled returns false for the controller's root menu. For anything else it casts to SubMenuModel, reads item, and defers to the callback, falling back to false. onFragmentStateChanged closes the whole tree via parentMenu.rootMenu().close(false) when given a SubMenuModel, then always forwards to the callback. So the first is an "open sub-menu, do you handle it?" query and the second is a close notification. Local names add to the confusion: the controller is held in a variable called fm, and the root menu in one called insetsController. This is a rename only. I'm keeping the Boolean return, the root-menu short-circuit, the cast and the close-from-root logic exactly as they are.

I'll rename the methods to onOpenSubMenu and onCloseMenu and the parameter to menu. I'll also rename fm to controller and insetsController to rootMenu. The interfaces, the adapter overrides and CallbacksTest all have to move together. Any other implementers of MenuCallback or WidgetCallback in the project need a look as well. The tests should still pin down three things. A sub-menu gets the callback's answer, while the root gets false, and so does a null callback. Closing a plain menu leaves root open. Closing a sub-menu closes root, and the callback hears every close in order.